Several query builders across the codebase pass bare integer literals for join types and criteria comparators. In the SNMP data sync task, the Schedule-to-Task_Input join uses a literal 1, so a reader must know the library's numbering to tell what kind of join it is. These calls should state their intent by name, with query behaviour unchanged.

In SnmpDataSyncTask, the query that loads the schedule named by SCHEDULE_NAME selects Schedule and Task_Input columns and joins them on SCHEDULE_ID, with the join type passed as the literal 1. The criteria on the same query already uses QueryConstants.EQUAL, so the magic number stands out. The code then checks dObj.containsTable("Task_Input"). That check only makes sense if the join keeps schedules that have no Task_Input row, which suggests 1 means a left join. I'll replace it with Join.LEFT_JOIN, which makes that intent visible.

The risk is getting the value wrong. Before swapping, I need to confirm that Join.LEFT_JOIN really equals 1 in the library. An inner join would silently drop schedules without inputs and change what containsTable reports. The same sweep covers other files, including O365Util, ServiceDeskUtil and ContractAuditService. There, literal 0 comparators become QueryConstants.EQUAL and 8 becomes QueryConstants.IN, which needs the matching imports. Each mapping should also be confirmed against the library constants. A test should load a schedule that has no Task_Input row and check that the sync still finds it.